In MainFragment, two names are hard to read. The androidx Transition type is imported under the alias j_2, which looks almost the same as the J_2 helper the file also uses. That helper's method that returns a nav host fragment is called g. A reader cannot tell which is which or what they do. Rename them so the code explains itself, without changing any behavior.

Today MainFragment imports androidx.transition.Transition as j_2. It uses that alias for the two Fade animations in the OpenFlowAction branch, each with a duration of 300L. The same file calls J_2.g(...) in two places. In the startup flow it gets the host for findComponent with FlowViewModel. In the reset path it passes the current flow fragment so it can read HomeState.resetRequested. The lowercase j_2 and the uppercase J_2 differ only by case, and g says nothing about what it returns. I will rename the import alias to AndroidxTransition, which names the type and keeps it apart from the platform Transition. I will rename g to navHostFragment, because both call sites use its result as the host passed to findComponent.

Renaming J_2 itself would be a broader change. This pass only touches the alias and the method name. The rename of g has to happen where J_2 is declared, and every other caller needs updating too. I still need to search the project for other uses of J_2.g. Behavior must stay the same: the same fade modes and durations, and the same component lookups. So the existing tests, plus a successful compile, are the main check. No new test should be needed beyond confirming that the startup flow still attaches and the reset path still reads HomeState.